Download requests need to be handled one at a time. Today nothing serialises them, so overlapping requests can run over each other. A gate is wanted that admits one request at a time and shows the current pending request in Compose state, so the UI can react and return a result to the waiting caller.

The helper objects in this file expose small pieces of Compose and coroutine machinery under short names. Xj currently gives only the refresh icon, and sY gives only a horizontal gradient brush. The new RequestGate needs two more things. The first is a fresh unlocked kotlinx Mutex to serialise requests, together with the lock and unlock extensions in the app.download package. The second is a structural-equality SnapshotMutationPolicy to hand to wD.G, which wraps mutableStateOf, so the PendingRequest state only triggers recomposition when its value really changes. I'll put Xj.c() beside the icon helper and add sY.m as a JvmField next to the function of the same name. That is fine because a field and a method can share a name.

structuralEqualityPolicy() is generic. I'm typing it as SnapshotMutationPolicy<Any?> so one shared instance works for any state type. It is stateless, so sharing it is harmless. Each call to c() must return a new Mutex, never a shared one, so separate gates don't block each other. Tests should confirm that c() returns an unlocked mutex and that two calls give distinct instances. They should also confirm that a state built with sY.m treats equal RequestData-holding values as unchanged.